When saving a bitmap to a file fails, BitmapUtils catches the exception and calls an unclear static helper that discards it. The helper's class is also imported. Nothing useful is recorded. Failures while flushing, closing, or opening the output file should leave a visible stack trace so they can be diagnosed.

In BitmapUtils, the save routine catches four kinds of failure. Two are IOException from flushing and from closing the FileOutputStream. The other two are FileNotFoundException and a general Exception. Each catch calls z.z() from the imported class com.google.z.z.z.z.z.z. That call never receives the exception, so the error information is lost. The method still returns null for absolutePath in the outer failure cases, and callers see nothing else.

I'm replacing each call with e.printStackTrace() and dropping the now-unused import. The return values stay the same. The file path is returned only when success is true, and null is returned otherwise. The same pattern is being swept across many other classes, and the ValueCallback2 handlers cast their Object to Throwable before printing. I'd rather do this than route everything through a new logging helper, because a plain stack trace keeps the change mechanical and uniform. Any remaining users of that helper class probably still need a look. A test should force a FileNotFoundException, for example with an unwritable directory, and check that null is returned.